The plugin code has small readability problems that make it harder to follow. In the file plugin's directory and file listing actions, the loop variable is named "dire", and the file listing keeps its results in a variable named after directories. The write action converts content to a string that is probably already one. These should read clearly, with no change in behaviour.

The directory listing loops over a_Dirs with a variable called dire. The file listing stores the result of mFileService.listFiles in a_Dirs and uses the same dire variable, which looks like it was copied from the directory listing without being renamed. Both build a JSONArray, call put on each entry and pass the array to success. I will rename the loop variables to dir and file, and rename the file listing's collection to a_Files. In the write action, a_Content is probably already a String, so calling toString() before getBytes() does nothing. I will call getBytes() on it directly. It still uses the default charset and the stream is still closed in the finally block, so the bytes written stay the same.

The same kind of tidying applies in the other plugins: dropping redundant local aliases and inlining casts, fixing the mbrowserContainerView casing, and giving long or misleading names clearer ones. None of this should change behaviour. Existing tests that check listing results and written file contents should pass unchanged. I still need to confirm a_Content's declared type before removing the conversion.